When a charge fails and the cashier taps retry on the error screen, the retried charge loses the bar code and the comment (remark) that were entered. The retry should resubmit exactly what was entered, so records stay correct without retyping.

Right now GatherMoneyLoadingActivity forwards only payMethod, amount and authCode to GatherMoneyErrorActivity. It does this in two places: in the result-handling branch that opens the error screen, and in the failure callback where a transport exception on the charge is logged. The error screen keeps those three values and puts them back on the intent in again(). So barCode and commentMessage never survive the round trip. The rebuilt loading screen then sends the retried charge with no code and no remark.

The fix is to pass barCode and commentMessage along the same path as the other values. Both error paths in the loading activity forward them. The error activity reads them in onCreate, stores them in fields and puts them on the retry intent. Its doc comments also change, since it no longer keeps just three extras. I am not adding a shared holder, because it would be out of step with how the other values are passed. A test should force a failure, tap 重试 and check that the server receives the original code and remark.